In the supply-detail screen's thumbnail loop, the outer wrapper's layout parameters sit in a variable called `layoutParams2`. Next to the inner image's `layoutParams`, that name says nothing about what the object is for. The thumbnail-building code should read clearly, with no change in how it looks or behaves.

For each entry in `minImgList`, the loop builds a nested thumbnail. An outer `LinearLayout` gets 72×72 params with left and right margins of 5. Inside it sits an image view with its own 68×68 `layoutParams`. The outer params are named `layoutParams2`, a numbered name that only tells them apart from the inner ones. A reader has to trace both to see which belongs to `thumbLayout`. I want to rename the variable to `thumbParams` so it matches `thumbLayout`, the view it configures.

This is a pure rename inside the loop body. The declaration, the two margin assignments and the `setLayoutParams` call all change to the new name, and sizes and margins stay exactly as they are. I could also rename the inner `layoutParams`, but I'll leave it, since once the outer one has a clear name it is no longer ambiguous. The same kind of cleanup is going into another class's width loop. There is no behaviour to test beyond checking that it still compiles and thumbnails render as before.